The screens that build a TenderAdapter no longer agree with it on callback names. This one passes `onClick`, and others pass `onTenderClick` or `onBookmarkToggle`. The search screen, and the others with it, need to compile against the adapter's current callback names. The search results observer must also cope with a null list.

The search fragment builds its TenderAdapter with an `onClick` lambda, which opens TenderDetailActivity with the tender under "tender_data" and "tender". The adapter's item-click parameter is now named `onItemClick`, so the named argument no longer matches. Other screens drift the same way: HomeFragment uses `onClick`, SavedTendersActivity uses `onTenderClick`, and SavedFragment uses `onTenderClick` and `onBookmarkToggle`. I am renaming the argument at each call site and leaving the adapter alone, because the adapter is the shared contract. SavedFragment also moves to `onBookmarkChanged`. The intent extras stay the same.

The searchResults observer passes `list` straight into `updateList` and calls `isEmpty()` on it. The value can probably be null, so I only update when the scope index is 0 and the list is non-null. A null emission therefore leaves the adapter and the empty-state view as they were. Home takes a different route and uses `orEmpty()`, and its corpus count needs a `toLong()`. A test should check that tapping a result still launches the detail screen, and that a null emission does not crash the fragment.